The preview activities are being renamed to SavePreviewPrintActivity and SavePreviewPrintRefineActivity, and their selected-colour index field is now mPosition. The Glide targets and login/save listeners that hold those activities still use the old types and mSelectedPosition. They need updating so the project compiles.

NoTextTarget takes a SavePreviewRefineActivity. It builds one PreviewBean per background colour into mPreviewBitmap, then sets mBitmap from the entry at mSelectedPosition and loads it into iv_preview. The host activity is now SavePreviewPrintRefineActivity and exposes the selection as mPosition, so this class no longer compiles. It has to take the new type and index by mPosition. Keeping the old name through a typealias or a forwarding property would leave two names for the same thing, so I'd rather rename every use in one pass.

Behaviour should not change. An out-of-range mPosition, or an empty colour list, still throws into the existing catch and closes the activity. The same edits apply to PreviewBitmapTarget, NoTextRefineTarget, NoClothesRefineTarget, SavePreviewNoTextTarget and NoClothesBitmapTarget, and the five login and save listeners need only the type swap. A test should check that the bitmap shown is the one at mPosition.